The add-to-cart action for search results no longer matches the reshaped search cart events and view-model API, so the search screen does not build. Adding an item should still route super items to the super cart and every other item to the regular cart, both with "ADD".

Today AddToCartAction casts cartItem to SearchEvent.AtcEventModifier and reads isSuperMall, param, productData, productWeightData and orderSetting. It passes productData.productType as the sixth argument to either updateSuperCart or updateRegularCart. The modifier events have been reshaped around isSuper, changeCartParam, productUiModel, productWeightDataModel and orderSettings, and the regular-cart entry point is now updateCart. The old references no longer resolve.

I keep the behaviour the same and change only the bindings: branch on isSuper, pass changeCartParam and productUiModel.toProductDataModel(), and pass productUiModel.rowIdx where productType used to go. EditCartAction needs the same treatment with "EDIT". I also reword the doc comment from "Super mall" to "Super". The cast still throws for any other event type. A test should check that an AtcEventModifier with isSuper set calls updateSuperCart with "ADD", rowIdx and fromVariant. It should also check that a non-super event calls updateCart with the same arguments.